PairConfigureModuleScreen creates a focus requester that it probably no longer attaches to anything or asks for focus with. This leftover state and its import clutter the composable and can cause unused-code warnings. They should go, and keyboard and focus behaviour on the screen must stay as it is.

PairConfigureModuleScreen remembers a FocusRequester alongside the software keyboard controller, LocalFocusManager, the context and the lifecycle owner. The focus manager and keyboard controller are probably what actually drive focus clearing and keyboard hiding, for example from the pointerInput tap handling. The requester looks like it is kept only because it is remembered, and it is probably never passed to a focusRequester modifier or called. I still need to search the file to confirm there are no remaining references before deleting it. Otherwise the build will fail.

I prefer deleting the requester to wiring it back into a text field. Nothing here asks for initial or programmatic focus, and adding that would change behaviour. The FocusRequester import goes with it, while FocusManager and LocalFocusManager stay. A test, or a manual check if none exists, should confirm that tapping outside still clears focus and hides the keyboard, and that the screen still compiles and behaves as before.